The signed-in customer's info sits in a static field with an unclear name, E, on a class, q_2, under the androidx.activity package. Readers can't tell what it is or who owns it. The app should keep it in a clearly named app-owned holder, with no change in behaviour.

Right now CallbackDispatcher2 stores AnalyticsLogger.memberId and then writes customerInfo into androidx.activity.q_2.E before it marks the login action done. CustomerInfoHandler writes to the same field. Many readers pull from it: CustomerRepositoryImpl.authenticatedCustomer, TermsOfUseViewModel, TempFileCache.getPreviewUri, the dialog observers, WhoJoinFragment, and others. Every one of them treats null as "no signed-in customer." Nothing about q_2.E says what it holds, and it sits in a package the app doesn't own. I'll move it to an app-owned class, SignedInCustomer, with a static info field.

I could rename the field in place, but the class and package would still mislead, so a new holder is better. It has to stay a plain mutable static. CustomerRepositoryImpl notes that the value can change between calls, and readers depend on seeing null before login. Every writer and reader must switch over together, and q_2.E should then have no remaining uses. The ordering in CallbackDispatcher2 stays the same: the info is stored before the handler posts. A test should pin down that after login, SignedInCustomer.info is the same object authenticatedCustomer emits, and that a null value still takes the fallback branch.